The photo grid screen leaks the media cursor its background image loader opens. Once the grid has filled, that cursor stays open until the garbage collector reports it. The loader should release the cursor when it finishes reading, and a test should catch any regression.

GridLoutActivity.GetImagesAdded queries the media store in doInBackground. It walks the cursor, building PhotosData entries and catching exceptions per row, and then returns null without ever closing the cursor. On a device this shows up as a leaked-resource warning. Under Robolectric the close guard records an error whose stack trace points back at the task. The fix is to close the cursor inside the same block, right after the loop, so it is released whether or not any row threw. Probably try-with-resources would read better, but a plain close after the loop matches how the rest of the codebase handles this. The sliding viewer is getting the same treatment elsewhere.

For the test in GridLoutActivityTest, I register media and add one image under DCIM/Camera. Then I set up the activity and let Device.settle run the background work. After that I go through ShadowCloseGuard.getErrors() and assert that no recorded stack trace mentions GetImagesAdded's class name. Filtering by class keeps leaks from other code from failing this test, and the stack trace string is the assertion message so it is readable when it fails.